The history screen's select-all listener does not line up with the check-state callback it is supposed to implement. As a result, the "select all" box and the delete icon don't follow the user's checks. The listener also needlessly requires the history screen itself when a plain activity would do. It should react to check changes and work with any activity.

HistorySelectAllListener implements CheckStateListener but overrides a method named onSelectionChanged. The dispatcher almost certainly calls onCheckStateChanged, so I need to confirm that name in the interface. If so, the @Override does not hold and the callback never reaches this class. Renaming the interface method instead would touch every other implementer and caller, so I am renaming the implementation. The constructor and field are also typed as HistoryActivity. As far as I can tell, the body only needs activity-level things such as resources for the delete-button drawable, which means a plain Activity is enough. I still need to check the rest of the body for any HistoryActivity-specific member before widening the type.

Behaviour should stay the same. selectAllBox mirrors allSelected, and the delete icon's look depends on anySelected and on BrowserPrefs.isNightMode(). The callers that construct this listener need checking, but passing a HistoryActivity still fits an Activity parameter. A test should toggle item checks and assert three things: the interface callback fires, the select-all box follows allSelected, and the delete icon changes when nothing is selected versus something is, in both day and night mode.